The document-page model in app.ui does its constructor null check and its field-by-field equality through a helper class, jvm.Checks. Sibling model classes use a different, unclearly named helper for the same two jobs. Having several helpers for one purpose makes the models harder to read and review.

I want DocumentPage, and its sibling models, to rely on the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must not change: a missing name is still rejected, every other field may still be null, and equals must stay in step with hashCode.

DocumentPage's constructor checks only `name` with `Checks.checkParameterNotNull(name, "name")`. Every other reference field, including the `Integer` fields `lineNo` and `pageIndex`, may be null. `equals` compares `position` as a primitive and every reference field through `Checks.areEqual`. The comment above it says `equals` must stay in step with `hashCode`. Nothing is broken. The problem is consistency: other classes do the same two jobs through `jvm.Checks` or the unclearly named `X2.i_2`, and I want all of them on one well-known helper.

The Kotlin standard runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will import `kotlin.jvm.internal.Intrinsics` in place of `jvm.Checks` and switch each call. I considered keeping `jvm.Checks` and pointing the other classes at it. That would still leave a project-local wrapper around something the runtime already provides. `areEqual` is null-tolerant equality, which is what the nullable fields need. `Checks.areEqual` probably behaves the same way, but I still need to check that it does not compare by identity. If it did, the `Integer` and `String` fields would now compare differently.

The exception thrown for a null `name` may also differ in type or message, so any caller that catches it needs a look. The comment above `equals` names the helper and has to be updated to match. `hashCode` and the field list stay as they are. The same swap goes into `PendingPage`, `DocumentItem`, `DocumentItemPatch`, `DocumentCreateRequest` and the serializers, so that no imports of the old helpers remain anywhere.

A test should pin down that two pages with identical fields, including several nulls, are equal and share a hash code. It should show that a difference in any single field, `lineNo` or `pageIndex` included, makes `equals` false. It should also confirm that constructing with a null `name` throws while a null `characteristic` or `barcode` does not.